Comments and code across the codebase still refer to the empty-list default by the opaque name ne1.a. That hides what the value actually is. Readers should see plainly that these defaults are Kotlin's shared empty list, both in documentation and in code.

In MessagesUiState, the constructor's doc comment says bits 2 and 4 swap the lists for ne1.a. The body, though, already uses kotlin.collections.EmptyList.INSTANCE for both list arguments. The comment names something a reader can't place, while the code is clear. The same mismatch appears in several DTO and UI-state comments. Some other classes still read ne1.a directly in code, for example LayoutItems, VectorGroup and JsonArrayDescriptor.

I'll reword the comment here to say emptyList(). That matches how the other comments are being phrased. The behaviour of this class doesn't change, because the body keeps passing EmptyList.INSTANCE. I prefer emptyList() over naming EmptyList.INSTANCE because it describes intent. The places that still reference ne1.a in code need switching to CollectionsKt.emptyList() with an import. A quick check should confirm that the default list still compares equal to an empty list.